CharSequenceIterable refers to a Kotlin text sequence type by an opaque name, kotlin.text.b_2, and builds its iterator through an equally unclear nested class. Readers can't tell what it wraps. It should refer to the real Kotlin type by its proper name, so the class is readable and matches the code around it.

Right now CharSequenceIterable holds a field typed as kotlin.text.b_2, and iterator() builds a new kotlin.text.b_2.a over that source on every call, then casts it to Iterator<Object>. The name b_2 says nothing. The same kind of cleanup is going on in related code: Continuation, SuspendLambda, CancellableContinuationImpl and Hilt's component manager are all replacing short unclear names. Here the wrapped type is DelimitedRangesSequence, so I'm renaming the field and constructor parameter to that type.

For iterator(), I could keep building the nested iterator class directly under a new name. Calling source.iterator() is cleaner because it uses the sequence's public contract and doesn't depend on its internal iterator class. The comment in that method still mentions b_2.a, so it needs updating too. A fresh iterator per call should probably still hold, since Sequence.iterator() normally returns a new one, but that is worth confirming. Callers of the constructor now have to pass a DelimitedRangesSequence. A test should check that two iterator() calls each walk the full set of ranges on their own.